The file list fragments and a few related classes use names that hide what the code means. `refreshFileList` takes `list1` and `list2` with no hint of which is phone storage and which is the sdcard. In `handleBack`, the flag called `isConsumed` actually means the opposite, because the return value is inverted. Readers misread these and can introduce bugs. The names should say what the values are, with no change in behaviour.

In StorageFragment, `refreshFileList(List<FileItem> list1, List<FileItem> list2)` adds only `list1` to `items`, and a comment explains that SdcardFragment uses the second list. The first list is the storage entries and the second is the sdcard entries, so I rename them `storageItems` and `sdcardItems`. That makes the comment a confirmation rather than the only source of the meaning. SdcardFragment overrides the same method, so it gets the same parameter names and adds `sdcardItems`. Renaming parameters does not affect any caller.

The larger trap is in `handleBack`. The local starts as `true` and is set to `false` whenever back is dealt with: leaving select mode (mode 1), canceling or going up in modes 2 and 3, or a successful `storageGoBack()` in mode 0. Its name is `isConsumed`, which reads as the reverse, and SdcardFragment calls the same thing `isProcessed`. Flipping the return value to match the name would mean changing whatever calls `handleBack`, probably the activity, and I haven't checked that yet. So I keep the inverted contract, which the comment already documents, and name the flag `unhandled` in both fragments. Every branch and assignment stays as it is.

The same cleanup touches ScanTask (`scanner` becomes `cancelToken`, and `o`/`result` become `result`/`scannedItems`), CleanTask, and FloatSmallWindow. In FloatSmallWindow the `(String)` casts on the already typed `coordinate` list go away. No test should see any difference; existing back-navigation behaviour must be exactly the same.